AddModifyTicketsAction declares several local variables that are never read. Among them are a Vector and three Hashtables in the add/modify path, a Properties object in the method that reads the to/from addresses, and a Hashtable in getData. Their imports are also unused. This clutter draws compiler and IDE warnings and makes the ticket logic harder to follow. The class should carry only what it uses, with no change in behaviour.

The add/modify path builds vs, htprop, excessProps and newnProps right after it sets ticketTechnician on the notification bean, and nothing afterwards reads them. The method that selects TO_EMAIL and FROM_EMAIL from SERVICEDESK_CONFIG creates a Properties named props but fills returnvals from the result set, so props is dead too. getData declares a Hashtable h as null and never touches it. All of these are pure allocations or null declarations with no side effects, so deleting them cannot change what the action saves, forwards to or returns. Once they are gone, the Vector and Hashtable imports have no users and can go as well. The Properties import stays, because other code in the class still builds and returns a properties object.

Before deleting, I'll search the file for each name: vs, htprop, excessProps, newnProps, props and h. That confirms no later reference hides in a long method, which would break the compile. I'm not rewriting the surrounding logic or the comment about the "exists" message. No new test is needed. The class just has to compile cleanly, and any existing tests for the add and modify flows should keep passing.